When an ad form's visibility changes, it currently snaps on or off. Visibility actions should be able to fade the form's view in or out when animation is requested. The form's visibility should be stored only once that fade has finished, so state and screen stay in step.

A visibility action on an AdForm needs one shared place, probably called from a Runnable-based task, that decides whether to animate and when to commit the state. I am putting it in AdFormController's companion as a static helper that takes the controller, the form, the target visibility, an animated flag and an onDone Runnable. The form's view comes from getActiveView(). If animation is off or there is no view, onDone runs at once, so the non-animated path behaves like an immediate change. When showing, the view starts at alpha 0 and is made VISIBLE before the fade, otherwise nothing would be seen.

The fade goes to 1 or 0. In the end action I reset alpha to 1 before calling onDone. A hidden view therefore keeps full alpha the next time it is shown, and it relies on the stored visibility to stay hidden. That ordering is worth a test: onDone must fire only after the animation, and alpha must be 1 afterwards in both directions. A test should also cover the immediate path when there is no view. Callers still need checking to make sure they pass the stored-visibility update as onDone.